When a manager opens a shift role and chooses to add staff, the list of people to add briefly shows members of an anonymous group, such as scouts, before the search filter finishes and they vanish. On a slow device that flash is visible, and a manager might tap one of those rows. The add-staff list should leave out anonymous-group members from its very first rows, not only after filtering has run.

In ReplacementStaffAdapter the constructor builds allObjects by passing the incoming data through removeAnonymousGroup. But it builds items, the sorted rows the list shows first, from the raw data. The filter searches allObjects, so once it has run the anonymous-group members are gone. Until then, items still holds them. addAll has the same split: it rebuilds allObjects without anonymous entries and sorts items from the unfiltered batch. The fix is to sort items from allObjects in both places, so the two lists always agree. I also update the comments, which now describe this mismatch as if it were intended. I could instead run the filter right after construction, but that still leaves a window before it finishes, and it leaves two sources of truth. Sorting from the already-cleaned list is simpler and closes the gap. super.addAll still appends the raw data to the backing list, and I leave that alone here.

The test has to pin down the state before any filter runs. The real screen filters at once in the test environment, so I set a freshly built adapter on the list directly and check its rows right away. I build it from CacheHelper's getFilteredReplacementStaffsForShiftRole for event 10 and shift role 603. The rows must still include Scott Leader but leave out Scout Two and Scout Three.